Across the app, whether the current user is a teacher or a student is decided by comparing AppPropertyStore.getUserType against bare numbers, mostly 1 and occasionally 2. In the news list screen and many other screens, nothing says what those numbers mean. A reader has to guess that 1 means teacher, and an inconsistent or mistyped value in one place would go unnoticed. I want these role checks to be self-describing and to use one shared definition of the user-type values. Behaviour must stay exactly as it is today.

In the news list fragment, the user type is read through AppPropertyStore.getUserType(appPropertyDao) and compared to the literal 1 in many places. It decides the content text for news types 1 and 10, and the teacher branch for types 2 through 7. It also picks the target activity in the click handler for most news types and the empty-view image and text. Finally it chooses between Urls.getTotalNewsList and Urls.getStudentTotalNewsList when loading. Every one of those checks uses the same literal, and nothing in this file names it. The branch contents show the meaning: HomeworkOverviewActivity and TeacherGradeHomeworkActivity for 1, and StudentDoHomeworkActivity and HomeworkReportActivity for the rest. Other files compare against 2 for the student case, for example the correct-button logic in HomeworkReportActivity.

The values themselves are fine. The problem is that they are magic numbers repeated in many files. Some comments already say things like "User type 1 gets…", which is a sign that readers have to decode them. I'll use named constants in the shared Utils class: Utils.USER_TYPE_TECHER for the teacher value and Utils.USER_TYPE_STUDENT for the student value. They must equal 1 and 2, so every comparison evaluates exactly as before. The teacher constant's spelling is awkward. Since every call site will refer to it, I'll keep one spelling everywhere rather than mix variants. In this file only the teacher constant is needed, because every check is "teacher vs. everything else". I'll add the Utils import alongside the existing utils imports.

I could add an isTeacher() helper on AppPropertyStore instead. That would shorten the call sites, but it changes the shape of every expression and would tempt some readers to treat "not teacher" as "student". Some existing checks, such as the type-2 check in HomeworkReportActivity, deliberately test for the student value and leave other types alone. A helper would blur that difference. Named constants keep each comparison identical in structure and easy to review side by side. I could also read getUserType once into a local in the adapter. That is a separate cleanup, and it could change behaviour if the stored type changes while the list is open, so I'll leave the repeated calls alone.

The edge cases come from the else branches. Any value that is not the teacher constant, including an unset or unexpected type, still falls to the student path, both for the endpoint choice and for the click targets. That stays unchanged, and I'm keeping it that way on purpose for this change. The ternaries for news types 1 and 10 still call subjectNames[bean.subject] in the non-teacher branch, and that also stays the same.

The same replacement has to happen across the other screens that branch on user type. That includes CorrectRateFragment, TotalNewsListActivity, HomeworkHistoryActivity, StudentSurveyFragment, TeacherAlbumFragment, MyAlbumActivity, HomeworkReportActivity and MeFragment, plus others still to find. I'll search the project for getUserType comparisons against bare literals so none are missed. Each of those files needs the Utils import as well. The comments that mention "User type 1" could later be reworded, but they remain accurate.

Tests should pin the constant values: the teacher constant equals 1 and the student constant equals 2. Then a later edit to Utils can't silently flip every role branch. For this fragment, a test with a stored user type of 1 should get the teacher endpoint and the teacher empty-view text. A stored type of 2, or any other value, should get the student endpoint and text. Clicking a news item of type 1 should open HomeworkOverviewActivity for a teacher and StudentDoHomeworkActivity otherwise.